Navigating to a destination through Amap or Tencent Maps breaks when the destination name contains characters that are reserved in URIs, such as spaces, "&", "#" or "=". The target app then gets a truncated or wrong name or misreads the later parameters. Destination names should reach the map app exactly as entered.

In MapHelper, the deep-link URIs are built with a StringBuilder. For Amap, `formTargetName` is appended raw as `poiname`. For Tencent, it is appended raw as `to`. A name like "A&B Store" would end the parameter at the "&" and start a bogus one. A "#" would cut off everything after it, including `lat` and `tocoord`, so navigation could fail outright. Encoding the value with `Uri.encode` when it is appended fixes this and leaves the rest of the string-building as it is.

Switching to `Uri.Builder` would be tidier. But the schemes and literal parameters are written out by hand, and the other literals (`示例商城`, `我的位置`) still go in unencoded. The coordinates are plain doubles and need no encoding. Other map helpers, such as a Baidu branch, probably need the same treatment and are worth checking. A test should build the intent for a name containing "&", "#" and a space, and check that `getQueryParameter` on the result returns the original name and that the coordinate parameters survive.